The canvas code that draws and handles the two overlay strips at the top and bottom of the screen is hard to follow. The helper it calls uses vague names such as "active", "shown", "top", "bottom", "layout" and "keeps running". Nothing in those names says that these are ad banners or that the timer check is about refreshing in the background. I want the names to say plainly what they control, so that the paint, pointer and show/hide handlers read clearly. Everything the player sees and touches must behave exactly as it does now.

Today the canvas gates all of its overlay work on OptionsMenu.isActive(). When the canvas comes back into view it re-sends the stored press, clears MenuScreen.paused and starts the menu timer if that flag is set. When it is hidden it stops the balloon and game-over sounds, sets paused, and stops the timer unless OptionsMenu.keepsRunning() says otherwise. In paint, for states 1, 2 and 3, it calls layout with the screen size and two y offsets: 0 and the full height in state 1, and h/4 - 65 and h/2 + 10 in states 2 and 3. It clamps either overlay to a height of 40 if it is taller, and then draws top and bottom when isTopShown or isBottomShown is true. The pointer handlers arm an overlay on press, disarm both in pointerDragged, and open the armed one on release. The exception is the state 1 bottom overlay, which opens right on press and then clears both flags.

The behaviour is fine. The problem is that the names hide it. "isActive" on something called OptionsMenu reads like an options screen being open, not like ads being enabled. "layout" does not say that it positions banners, and "keepsRunning" does not say why the timer should survive a hide. Anyone who touches the pointer zones has to reverse-engineer that top and bottom are banners.

I am going with a pure rename across the helper and every caller: isAdsEnabled, isRefreshingInBackground, setBannerArea, the get/set TopBanner and BottomBanner size methods, hasTopBanner and hasBottomBanner, drawTopBanner and drawBottomBanner, the pressed flag accessors, and openTopBanner and openBottomBanner. refresh(this) keeps its name because it already reads correctly. I am considering two larger steps and deferring both. The three nearly identical paint blocks and the repeated hit-test expressions invite extraction into shared methods, and the class itself could be renamed. Each of those would widen the change and mix a structural edit with a naming one. I would rather make that a separate, reviewable step once the names are honest.

Because this is meant to change no behaviour, I keep every expression intact. That includes the offsets, the > 40 clamp, the strict comparisons, and the 2 to 50 top zone in state 1. It also includes the places in states 2 and 3 where the top zone's horizontal bounds are computed from the bottom width. Whether that should use the top width is unclear to me, and it deserves its own look instead of being folded silently into a rename. The state 1 bottom press zone extends 13 pixels further up than the release zone, and I leave that as is too.

Other code has to move with this. The helper's own declarations must be renamed, and every other caller in the project needs the same treatment. Since these are static calls, the compiler will flag any missed reference. I still need to check that none of the new names collide with existing members of the helper. I also need to confirm that nothing reaches these methods by reflection or by string, which seems unlikely on this platform but is worth a glance.

A test should pin down behaviour rather than names. With ads disabled, nothing is laid out, drawn, armed or opened, and the timer is not started on show. On hide, the timer stops unless background refreshing is reported. A banner taller than 40 is clamped to 40 in each state. In state 1 a bottom press opens immediately. A top press followed by release inside the zone opens it, and a drag in between prevents the open.